The battle creature class no longer builds against the sprite base class, the painter and the target type that the rest of the game now uses. It still refers to old field and method names on its base class, such as state, velocityX, fixedFrame and knockDown. It also uses an old target type and old painter calls. Creature needs to compile against the current APIs and override the hooks the base class really declares. Its behaviour must stay the same: states, movement, attacks, icons and drawing. Until then, battles that spawn creatures can't be built or run.

Right now Creature extends Sprite2, but it writes to members that don't exist under those names. It sets this.state for the action mode, this.type for the monster kind, baseY and points in the constructor, and frameCount and frameData after the animation loads. It also uses velocityX and velocityY, animTick, cooldown, and useFixedFrame with fixedFrame. Its overrides are approach, approachTarget, attack, knockDown, onLanded, isStanding, getX, getY, getWidth, getHeight, onEnter, onExit, dispose and a few others. Its attack targets are Target[], and it draws with g.drawRegion, g.drawImage and Painter.imageWidth/imageHeight. It spawns effects with new Item(...).

The cause is that the shared types moved on and this class did not. The bridge in Game already reads unit.type in stateOf, where it is called "the monster's action mode", and it reads typeId in typeOf. So the old state field is now type, and the old type field is now typeId. That swap is the trap here. In the constructor, the first argument has to go into typeId. Every "state = N" in update, the fall, landing, knock-down and attack code has to become "type = N". If I mix those up, the code still compiles but the mode machine silently breaks. The remaining renames follow the base class: baseY becomes originY, points becomes attribute, frameCount and frameData become spriteAsset and spriteInfo, and animTick becomes timer. The velocities become velX and velY, cooldown becomes hitTimer, and the fixed frame becomes iconId with hasIcon.

I'd rather rename inside Creature than add alias fields or bridge methods on Sprite2. Aliases would leave two names for one piece of state, and other sprites already use the new names. The overrides follow the same rule. The Creature methods that change names are approach, approachTarget, attack, knockDown, onLanded, isActiveState, isBlocking, isStanding, resetCooldown, setFixedFrame, clearFixedFrame, dispose, onEnter, onExit and the four box getters. They become followSprite, followActor, updateAttack, reset, checkState, isActive, isFinished, isIdle, clearHit, showIcon, hideIcon, onDetach, onShow, onHide, and getPositionX/getPositionY/getHalfWidth/getHalfHeight. Their bodies stay as they are, so the box still reports 40 by 50 with its top 50 above y. postUpdate, hasSpecialKind and onAttackEnd apparently have no counterpart to override any more. I'll drop their @Override annotations rather than invent base methods for them.

The target array and the single target become Item2. startAttack, getTargets and followActor change to match, and Combat.targetX takes an Object, so those calls still work. For drawing, I'll use the painter's current calls: drawImageRegionScaled, drawImage2, getImageWidth and getImageHeight. The comment above the region draw says only width, height and destination reach drawRegion. It probably needs a second look against what drawImageRegionScaled really does, because "scaled" could change the destination arithmetic. The two effect spawns use c.sprite.ClickSink with the same arguments.

Imports also need to change. Painter, Item2 and Sprite2 now come in explicitly from c.render and game.sprite. Because the Game bridge types translate with c.render.Painter, the painter has to be that class. Whoever still calls the old Creature method names, including the combat code and the layer that ticks sprites, needs to be checked too. That code probably already calls the base-class names.

A test should build a Creature and check that typeId holds the constructor's first argument. It should check that the mode starts at 2 through Game.stateOf, and that originY and destY equal the given y. It should call reset and expect mode 1, velY of -3 and velX opposite to the facing. It should run the falling mode until ground and expect mode 5, then run checkState and expect mode 2 with zero velocities. It should also check that showIcon and hideIcon toggle hasIcon, and that startAttack followed by updateAttack returns to mode 2 on the last frame.